The screens that find their views through the base activity's `findView` are inconsistent. Some cast every result to the widget type; others, like the person-said screen, rely on `findView` inferring the type. The remark detail screen casts every lookup, and it calls its remark input `editText`, a name that says nothing about what the field holds. I want these screens cleaned up so view lookups read the same way everywhere and the remark field has a descriptive name. This should make the code easier to follow and keep consistent. Nothing the user sees should change.

Today `RemarkDetailActivity.findWidgets` wraps each `findView` call in an explicit cast: `ImageView`, `RecordButton`, `TextView`, `CheckBox`, `EditText`, `FrameLayout`. The remark input is stored in a field named `editText`. That field is filled with the incoming `desc`, or "无" when `desc` is empty, and then disabled. When the screen finishes, its trimmed text is joined after `child` and `packages` into the `desc` extra of the result intent. `PersonSaidActivity` already calls `findView` without casts for several of its widgets. That suggests `findView` is generic and infers the return type from the assignment target, which makes the casts here redundant noise. `ChooseRiderActivity`, `CarSharingActivity`, `PanelPersonNumActivity` and `TripPersonNumActivity` carry the same kind of casts.

The fix is mechanical. I drop every cast in `findWidgets` and rename `editText` to `remarkEdt`. I apply the same name in `PersonSaidActivity`, which uses the same `et_personsay_edit` id, so both screens refer to the remark input the same way. I considered leaving the casts in for explicitness, but that keeps the two styles side by side, and a cast adds nothing when the field's declared type already fixes the target. Dropping the casts doesn't change what fails if a layout id points at the wrong widget type. The failure is still a `ClassCastException` at runtime, still raised at the call site by the cast the compiler inserts there.

All uses of the renamed field have to move together: the declaration, the `findWidgets` assignment, the `setText` and `setEnabled` calls in setup, and the `getText()` in the click handler that builds `desc`. Since it's a private field, the compiler will catch any use I miss. While I'm in the sibling activities, I'll apply the same clean-up where it fits. That means removing the casts in their `findWidgets` methods and giving clearer names to things like the `onItemClick` parameters in `ChooseRiderActivity` and the person-count local in `CarSharingActivity`. The other remaining files that call `findView` with casts still need a look.

There's no intended behaviour change, so the key check is that everything still compiles and each screen inflates without a cast failure. If there is a test for this screen, it should pin down two things. First, the remark field shows the passed `desc`, or "无" when it's empty, and is not editable. Second, the returned `desc` extra is still the child remark, bag remark and trimmed remark text joined with no separator.